The raw HDR capture engine now fails to build. The lux index from the preview result is a float instead of an int, and the HDR exposure-percent helper now returns an array of values instead of a single float. The engine needs to consume both in their new forms, so that front-camera raw HDR EV selection keeps working.

In the capture path, QcomRawHdrCaptureEngine reads the lux index from SettingCharacteristics.getLuxIndex into an int and the exposure percent from mHdrDetectionHelper.getExpPercent into a single float. It then passes both, along with previewIr and the AE compensation step, to HdrDetectionHelper.getHdrEvArrayFront, which returns the EV array that evShort1 and the other values are taken from. Those helpers now return a float lux index and a float array of exposure percentages. Assigning them to the old local types no longer compiles, and narrowing the lux to int would drop precision the new signature is probably meant to keep.

The smallest fix is to retype the two locals as float and float[] and pass them straight to getHdrEvArrayFront, which probably now takes those types. I keep the engine from collapsing the array or rounding the lux. That choice belongs inside the EV helper. Other callers of getLuxIndex and getExpPercent probably need the same update, so I still need to check them. A test should feed known lux and percent arrays and check that the hdrEvArrayFront indices this engine reads are unchanged for equivalent inputs.